On the subscription-advertising row, the four channel switches (email, phone, Viber, WhatsApp) report the wrong value when tapped. If a user turns a switch on, the app is told it was turned off, and the reverse. So the saved subscription preference ends up opposite to what the user sees on screen. Each tap should report the state the switch has just moved to, so that what is shown and what is stored always agree. All four switches should behave the same way, and restoring a row's saved state while binding should still report nothing.

In `SubscribeAdViewHolder`, each of the four switches gets its checked state from the bound flags (`isEmailPrSubscr`, `isPhonePrSubscr`, `isViberPrSubscr`, `isWhatsappPrSubscr`) before a handler is attached through `ViewUtils.setOnClick`. That order is deliberate, so restoring state during binding never reaches the callback. Inside each handler, the code reads `isChecked` from the switch and, through `.also`, writes that same value back to the switch. It then passes the negation of that value to `onEmailToggled`, `onPhoneToggled`, `onViberToggled` or `onWhatsappToggled`, together with `adapterPosition`.

The negation is the bug. A `SwitchCompat` flips its own checked state as part of handling the click, so by the time the handler runs, `isChecked` probably already holds the new state. I still need to confirm that `ViewUtils.setOnClick` fires after the widget toggles and not at some earlier point. Negating that value hands the callback the state the switch just left. The user sees "on" while the callback records "off", and the stored preference drifts away from the screen on every tap. The comment above the email handler describes this behaviour exactly: it re-applies the current state and reports the opposite one.

The smallest correct fix is to drop the `!` in all four handlers and pass `isChecked` through as it is. I will leave the `.also` write-back in place. It assigns the value the switch already has, so it changes nothing visible, and reshaping the handlers is outside the scope of this fix. I will also rewrite the comment so it says the click reports the state the switch has just taken.

One alternative the code suggests is to keep the negation and stop the switch from toggling on its own, then drive it purely from the callback. That would change how the widget feels and would need a round trip before the switch moves. Another is to set the switch to the negated value so the screen matches the report. That would cancel the user's tap and leave the switch where it started. Neither fits what the user expects, so reporting the new state directly is the right choice.

Several edge cases stay as they are. `adapterPosition` is still read at click time, so it follows rows that have moved, and it can still be -1 for a detached row. Whoever implements `ToggleCallback` has to keep handling that case. The handlers still return false to `ViewUtils.setOnClick`, as before. What needs a look is every implementation of the four callback methods. If any of them quietly negated the incoming value to work around this bug, it will now flip preferences the wrong way and has to be changed to match. I should also check whether any already-stored preferences were written inverted, although correcting old data is a separate question.

A test should bind a row with a switch off, tap it, and assert that the matching callback receives true with the row's position. It should then tap again and assert false. This needs to be done for each of the four switches, since each has its own handler. A second test should bind a row with every flag set and confirm that no callback fires during binding, so the ordering between state restore and handler attachment stays fixed.